Choosing a gradient tile on the backgrounds screen needs two guarantees. If the background image cannot be written, the user should stay on that screen and see "Image could not be saved". When no interstitial exists, for example after the system restarted the app's process, the editor should open at once. Tests should hold both.

The current test only checks that the grid offers 21 tiles and that clicking the fourth tile leads to the next screen. It says nothing about a failed write into the GradientCollage folder under the files dir, or about the path where no interstitial was ever loaded. The other editors have the same gaps. SetGradient1's ad branch, for instance, currently does nothing when the first ad is due but no ad object exists, so this screen probably needs the same fallback.

To force the failure, I put a plain file where the GradientCollage folder should go. The click should then raise the "Image could not be saved" toast, and nextScreen should stay null. Afterwards I delete the blocking file and call restartProcess, which clears Launch_Page's adTimer, interstitialAd, launchCount and timerFinished. That makes the first ad due with nothing to show. Clicking the same tile again must still reach the layers screen immediately. Because blockFolder can throw IOException, the test method needs throws Exception.